InformationMessageTest's expand/collapse check is flaky. After tapping "Show more", the expanded text ("… Hide") sometimes fails to appear, depending on which tests ran before it. The test should see the tap's recomposition every time, regardless of test order.

Right now the test invokes the OnClick semantics action and then idles the main looper five times for 16 ms each, hoping a few frames are enough for the recomposition to happen. That only works if something actually tells Compose about the state write. Compose's global snapshot apply-notification announcer is probably bound to the looper of whichever test first started it. Under Robolectric each test can get a fresh main looper, so a later test never gets the tap's write announced, and no amount of idling helps.

So rather than waiting longer, I call Snapshot.sendApplyNotifications() myself right after the click. Then a single ShadowLooper.idleMainLooper() runs the resulting recomposition. This removes the guesswork about frame counts. The assertion stays the same: the texts should equal the full message followed by " Hide ". Running the test alone and after other tests should both pass.